ContentLambda in the conversation sync package is written against short, unclear names for the composer, mutable state, function interfaces, Unit, the button composable and the colour constants (D(), R(), M(), g0, y2_2.b, AppColors.j and similar). It is hard to read and does not line up with the standard Compose runtime, Material3 and Kotlin APIs. Neighbouring files in the package are moving to those APIs at the same time. I want this file to use them as well, with the theme colours referred to by meaning. Every branch must behave exactly as it does now.

The invoke method handles four kinds. Kind 0 takes a ConversationViewModel and a MessageDto and remembers a MessageLambda as the click action. It then draws a button coloured with AppColors.j, whose content is GroupMemberUi.composableSlot07. Kind 1 remembers a ClickAction for a DirectoryMemberDto. It colours the button with AppColors.d when isBlockedByMe is true and with AppColors.j otherwise, and gets its label from a DirectoryMemberLambda wrapped under key 23368081. Kind 2 remembers a SubmitLambda, includes a constant false in its change check, and uses AppColors.d. Kind 3 has no skip test and calls ChatComposables.ChatAppBar with changed flags derived from 49. The logic is straightforward. The trouble is that every call uses an unclear name, so the skip test and the caching are hard to follow.

My approach is a one-to-one mapping onto the real APIs, not a restructure. D() becomes getSkipping() and R() becomes skipToGroupEnd(). M() and g0 become rememberedValue() and updateRememberedValue(). f, g and h become changed and changedInstance. The empty sentinel becomes Composer.Companion.getEmpty(), Unit.a becomes Unit.INSTANCE, and U becomes updateChangedFlags. I could fold the manual caching into a remember helper, but I keep the explicit compare-and-store instead, so the invalidation keys stay exactly as they are. That means the view model still goes through changedInstance, the DTOs and callbacks through changed, and kind 2 keeps its changed(false) term.

For colours, AppColors.j maps to destructiveColor() and AppColors.d maps to successColor(), both read from AppColors.INSTANCE in app.theme. The kind 1 choice has to stay the same way round: blocked gets success, unblocked gets destructive. The comment above it still names AppColors.d and AppColors.j, so it needs a look. The button colours go through a colour helper that keeps the same 0L and 14 arguments.

The button call itself becomes ButtonKt.Button. Material3's Button takes one more optional slot before content, so I pass an extra null there. The content argument needs a Function3 cast, because the Button's content lambda receives a RowScope. That cast only holds if composableSlot07 and lambdaSingletonE really are three-argument lambdas, which I still need to confirm. For the DirectoryMemberLambda label I use rememberComposableLambda with the same key, tracking on, and 54. The old local assigned from h0.w_2.a is unused, so I turn it into a read of ButtonDefaults content padding, which has no effect. Two other changes come from elsewhere. isBlockedByMe becomes an accessor call, probably because the DTO now exposes a getter. The owner type for kind 0 is renamed to ChatRoomViewModel.

On edge cases, the skip test checks only the low two bits of flags for the value 2. When the composer is not skipping, or the bits differ, the branch still draws. A cached value equal to the empty sentinel must still force a rebuild even when no key changed. Kind 3 must keep calling ChatAppBar on every invocation.

Several other files have to move the same way: GroupMemberItemLambda, GroupInfoContent and ChatScreenLambda all switch to Function2 or Function3 with invoke and use the same composer methods, and GroupInfoContent and ChatScreenLambda move to app.theme.AppColors. Whatever declares GroupMemberUi, ChatComposables, ClickAction, MessageLambda and SubmitLambda must also build against these types.

A test should check these things:
- In kind 1, a blocked member gets successColor and any other member gets destructiveColor.
- Recomposing with the same message, member or callback reuses the remembered click action, and changing any key creates a new one.
- With flags of 2 and a skipping composer, the branch calls skipToGroupEnd and draws nothing.
- Kind 3 passes updateChangedFlags(49) to ChatAppBar.